The job-level tests are named after internal job numbers such as J38 and J39, and in other test classes J6, J7, J8 and so on. This shows up in the class comments, the test method names and the per-test package names handed to Robolectric's instrumentedPackages. These numbers mean nothing to anyone who does not have the job list at hand. A failing test called j39APetFrom… tells a reader less than one named for what it checks. Describe each test by its behaviour instead, and keep each test in its own sandbox and fresh process.

In this roles-and-pets class, the class Javadoc opens with "Jobs J38 (roles and mounts) and J39 (pets and pet treasure)". Each test method carries a j38 or j39 prefix, for example j38RolesLevelUp… and j39APetFromTheEgg…. Each test's @Config names an instrumented package such as com.norsatia.jobs.process.j38roles, j38advance, j38mounts or j39. The rest of each name already says what the test checks, so the number only duplicates a reference that lives outside the code. The other job test classes follow the same pattern, including the g2 and g4 package prefixes, so the cleanup belongs across all of them and not just here.

I will drop the job prefix from each method name and keep the descriptive part, for example rolesLevelUpForGoldAndAreBoughtWithDiamondsThenSelected and aRoleAdvancesWithItsFragmentsAndGold. The Javadoc will say "Roles and mounts, and pets and pet treasure" in words. The package names will become descriptive too: roles, roleAdvance, mounts, pets. I could leave the packages alone because they only exist to buy a fresh sandbox, but then the old numbering would survive in the one spot a reader sees next to the method name, so they change as well.

The edge case is uniqueness. Each test gets its own Robolectric sandbox and a fresh process only because it names a distinct package, and the game keeps its state in static fields. Two tests sharing a package could share a sandbox, and that would leak state between them. Here, pets must not clash with the story class's petsLesson, and nothing else in the suite may reuse roles, mounts or the other new names. I still need to check that across the whole suite. The test bodies, the taps and the assertions stay exactly as they are, so the tests should pass unchanged. What matters is that every renamed test still runs in isolation, with its package still distinct from every other test's.